Every login through the account screen is saved as the same hard-coded mode, 0, whether the user came in through the quick no-register login or through the register flow. Later code that reads the saved login info cannot tell how the user signed in. Each login should be saved with the mode that matches the flow that produced it. When the no-register login finishes, its dialog should also close reliably.

Right now both response handlers do the same thing. The one around line 766 for the no-register request and the one around line 882 for the register request each put the server's `data` into the shared `userData` field and start `run_login`. That runnable builds a `UserInfo` and calls `saveLoginUserinfo(user, 0)`, so the real origin is lost at the point where it matters. I could split `run_login` into two runnables or pass a parameter, but it reads shared activity state anyway. The smallest fix is a `loginMode` field next to `userData`. Each handler sets it at the same moment it sets `userData`, and `run_login` passes it to `saveLoginUserinfo`. The field starts as `LOGIN_MODE_NO_REGISTER`, and I need to check that its value matches the old 0, so any path I missed behaves as before. Because the field is shared, a fast second request could overwrite it before the thread reads it. That risk already exists for `userData`, so the two at least stay in step.

In the `NO_REGISTER_LOGIN` case I also send `CLOSE_NO_REGISTER_LOGIN_DIALOG` before the existing `dismissDialog` attempt. That dismiss can throw `IllegalArgumentException`, so this is probably a second way to make sure the dialog closes. A test should check that each flow stores its own mode and that the dialog is gone after a no-register login.